The gym's state setter still treats the item for kind 4 as an old-style Category and reads its name. The gym pages now hold catalog exercises instead, so adding an exercise to the plan set breaks. Kind 4 should take an Exercise and record it by its id.

Today, kind 4 in StateSetter casts its argument to Category and uses category.name as the name of the new PlanEntry. That entry is appended while the PlanSet in error holds fewer than 30 plans. The gym host now works with catalog Exercise objects: its pages hold the open exercise as an Exercise, and the old ExerciseItem and EquipmentItem records lose their name fields. So the object that reaches kind 4 is probably an Exercise, and the Category cast would throw at runtime. I switch the cast to Exercise and take exercise.id instead of a display name. Routines and exercisesById look exercises up by id, so an id is the stable key a plan entry should carry. A localized label would change with the language.

The rest of kind 4 stays as it is: a null PlanSet is written back as null, the copy is made either way, and the 30-plan cap holds (29 grows to 30, 30 stays 30). I still need to check the callers that dispatch kind 4 and make sure none of them still passes a Category. A test should feed an Exercise and assert that the appended entry is PlanEntry(3, 10, id). It should also check that a set already at 30 plans gets no new entry and that a null PlanSet stays null.